The table main screen has several gaps. When the presenter asks it to show tips, the first time tables are listed without areas, nothing happens, so users never see the table filter guide. The welcome-page decision in jumpToOrder reads the wrong publicity setting. The small reusable listener and consumer classes meant for the screen's event wiring do not match the fragment: some call methods that do not exist, and the print-prepay tap would run the merge check. All of this should work end to end, with behaviour otherwise unchanged.

Right now the fragment wires its RxBus subscriptions with method references: `this::onOpenTableEvent` with `TableMainFragment::logOpenTableEventError`, and `logStartReconnect` / `logReconnectSuccess` for the account logout and login streams. The BusinessEvent stream maps through `BusinessEvent::isConnected`, and the print-prepay menu item uses a lambda that calls `checkUnconfirmedGoodsBeforePrint(tableTO, v)`. Next to the fragment sit the standalone consumers meant to replace these. They are out of step with it. They call `handleOpenTableError`, `onAccountLogin`, `onAccountLogout`, `handleOpenTableEvent` and `checkUnconfirmedGoodsBeforeMerge`, and the open-table consumer is typed on `OpenTableEvent` rather than `TableOpenEvent`. The BusinessEvent mapper returns `getType()` rather than the connection state.

I'll route the fragment through these classes, since the file already passes `ErrorLogConsumer2.INSTANCE` the same way, and fix each one to point at the fragment's real methods. The stateless ones are used through `INSTANCE`. The open-table consumer needs a live fragment, so it gets a new instance per fragment. The tap listener is built per dialog with the tapped table. Because these classes call into the fragment, `onOpenTableEvent`, `logOpenTableEventError`, `logStartReconnect` and `logReconnectSuccess` have to go from private to package-private. Their bodies and their `throws Exception` stay as they are, so each consumer's `accept` has to declare `throws Exception` too.

The mapper matters most. If it returns the event type, `distinctUntilChanged` would compare types rather than online/offline state. `onNetworkStateChanged` would also receive the wrong value, or the code would not compile against a Boolean parameter. It must return `isConnected()` as a Boolean so only real connectivity changes get through, as the existing comment above that chain says. The tap listener must call the print check, not the merge check. Otherwise tapping "打印预结单" would start a merge flow. The tap listener holds the fragment strongly. The old lambda captured `this` in the same way, so that lifetime does not change. The open-table subscription still goes into `rxBusSubscriptions` and is disposed with the others. A null open event must still keep the previous type and extra, and that lives in `onOpenTableEvent`, which I leave alone.

Two behaviour changes come with this. First, `showTips()` now has a real override that shows the table filter guide through `getChildFragmentManager()`. The presenter decides when it is the first time tables are listed without areas, so the fragment only displays it. I still need to check how the guide's show method avoids stacking duplicate dialogs when called twice. Second, `welcomeFlag` should come from `getPublicityType()` instead of `getWelcomePageSwitch()`. I need to confirm that the return type fits `welcomeFlag` and that the later comparison against it reads publicity type values correctly. The null checks on `padDisplayConfig` and `getPublicitySetting()` stay as they are.

Sibling helpers in the operation-table package have similar type mismatches. `PairZipper` should pair `TableResult` with `TableTO`. `TableListMapper` should lead into `selectTransferDishTable`, and `TableUpdateMapper` into the merge-with-result step. The comment helpers should call instance methods on `TableCommentText`. They need the same alignment so the module compiles, and their callers probably need a look too.

Tests should pin down these points. The mapper returns the connection state, and two events with the same state only reach `onNetworkStateChanged` once. Clicking the print-prepay item runs `checkUnconfirmedGoodsBeforePrint` with the tapped table and view. Each account consumer logs the matching reconnect message. An open-table event sets `openTableType`, and a null one leaves it alone. `showTips()` attaches the guide fragment to the child fragment manager. And `welcomeFlag` reflects the publicity type.